Freshly processed items, such as a pressing result, do not stack onto a matching stack already in a component-based item handler. The stored copy has had its processing markers stripped, but the incoming item still carries them. Such items should merge into the existing stack. Items whose other components really differ, such as a custom name, must stay separate.

The handler mixin already uses a ModifyArg to run each inserted stack through ModDataComponents.copyWithoutProcessingMarkers before storing it, so the slot holds a marker-free copy. The stacking check inside insertItem still calls ItemStack.isSameItemSameComponents on the raw incoming stack and the stored one. A just-pressed item therefore never matches what is already in the slot, and insertion onto that slot fails even though the stored result would be identical. I'll redirect that call in insertItem to ModDataComponents.isSameItemSameComponentsWithoutProcessingMarkers, which needs a look and probably has to be written there. Redirecting the comparison keeps the store-side stripping as it is and changes only what counts as "same". Copying and stripping the incoming stack earlier would touch more of the method.

The comparison must drop only the marker components and still compare everything else. The test should insert a second pressing result into the slot that already holds the stripped first one and expect a count of 4. It should then give the item a CUSTOM_NAME and expect 2 to come back uninserted, which shows that real component differences still block stacking.